The shared preferences helpers are called under many different names across the app. HomeFragment alone uses setLongPref, setStringPref, setBoolPref, getBoolPref and getVisitorToken, while other screens use variants such as putBooleanPreference, setPrefInt or getVisitorId. These names drift away from what the utility class actually provides, which makes callers break or hard to trust. HomeFragment should read and write its preferences (visitor key, login-popup time, external storage dir, token, creator-rank ad-free flag) through the single agreed set of helpers. Stored keys and behaviour must stay the same.

HomeFragment does five things with preferences. It checks whether a visitor token exists and, if not, runs VisitorAllocateTask before fetching the profile. It stores the time the login-request popup was last shown, and the last external storage dir. It blanks the "token" string so the user counts as logged out. It also clears and reads "pref_ad_free_by_creator_rank" around updateAdVisibility. Each of these calls uses a name like setLongPref, setStringPref, setBoolPref, getBoolPref or getVisitorToken. The FileUtils helpers are being consolidated into one set: putStringPref, getBooleanPref, putBoolean, getIntPref, putInt, getLongPref and putLongPref. Those old names probably no longer resolve, and they never matched what other screens used.

I am only renaming calls, not routing through a new wrapper. The consolidated helpers already do the same prefs(context).edit().put…().apply() and get… work, so behaviour carries over unchanged. The visitor check switches to getVisitorKey, which FileUtils documents as returning "" when there is none. That means the StringUtils.isEmpty test still sends a fresh install down the allocation branch. The one thing I must not touch is the key strings or the default of false on the ad-free read. Changing a key would silently orphan values already stored on users' devices. Writing "" for "token" keeps the existing logged-out semantics. The naming is asymmetric, with putBoolean and putInt beside putStringPref and putLongPref. It is unclear why, but I follow what FileUtils defines rather than invent another variant.

Other callers need the same treatment: SettingsActivity, CanvasCreateListener, CloudStorageFragment, ExternalLoadingActivity, SnsAuthActivity and PaintFragment. Anything else still on the old names needs a search across the project. A test should round-trip each type through the helpers. It should also confirm that an empty visitor key triggers allocation, and that sign-out leaves "pref_ad_free_by_creator_rank" false so the banner logic shows the ad frame again.